The order-confirmation screen calls its address, confirm-order, order-creation and cart-removal endpoints through full service URLs written directly into the calls. This is happening across the app, and some screens already point at different hosts. Switching environments or moving a service means hunting down every literal. Every endpoint should be defined once in the app's shared configuration, so a host or path change is made in one place.

This activity runs four CommonStringTask requests on AppConfig.LIMITED_TASK_EXECUTOR. Each one gets its URL as a literal string. Those are the address query (sent with start 1 and offset 10), the confirm-order query, order creation and cart item deletion. The same address query is also written into MyAddressActivity, but with a different host. That shows how literals drift apart. Other screens have the same problem for topic, funding, service and user endpoints.

I'll replace each literal with a named constant on AppConfig: URL_Mine_queryAddress, URL_Mine_order_queryComfirmOrder, URL_Mine_order_create and URL_Mine_delCartItem. I'll keep the existing spelling "Comfirm", because it matches the server path. Where another screen calls the same endpoint, it will use the same constant. I'm not building a URL helper that takes a path fragment. Plain constants sit alongside the existing AppConfig executor reference and keep each call site a one-token change.

Parameters, callbacks and the executor stay as they are. Only the URL source changes. These constants still need to be added to AppConfig, and I need to decide which base host they resolve to, since the current literals don't agree. A test should check that each constant builds the expected endpoint path for the configured host. It should also check that the address list and order flow still send the same parameters.